On first launch the app opens the privacy notice, which hands on to the default-app help and closes. The main screen treats that close as a refusal and quits, so someone who accepts the terms in the help lands outside the app and has to start it again. The main screen should stay open once the help flow ends with the terms accepted. If the user backs out without accepting, the privacy notice should come back rather than the app closing.

Right now `onCreate` starts `HelpPrivacy` for `REQUEST_AGREEMENT`, but only when `savedInstanceState` is null and the `isAgreed` flag in the "agreement" preferences is false. `onActivityResult` calls `finish()` when the result is not `RESULT_OK` and `isAgreed` is still false. The notice closes as soon as it hands over to the default-app help, probably without `RESULT_OK`, so its result arrives before the user has decided anything. The main activity then finishes, and accepting in the help only sets the preference behind a screen that is already gone.

The result callback is the wrong moment to judge agreement, because the flow is still running. The right moment is when the main screen is back in front. So I move the check into `onResume`: if the terms are not accepted, start the notice again. The result handler then only records that the flow is over, with no `finish()` at all. A guard flag, `askingAgreement`, stops `onResume` from launching a second notice while one is already pending. I save that flag in `onSaveInstanceState` and restore it in `onCreate`, so a configuration change during the help does not stack another notice. Relaunching straight from `onActivityResult` would have the same flaw as finishing there, since the decision is still open at that point.

The tests need updating. After the first notice returns cancelled and the activity resumes, a second `HelpPrivacy` should start. Once `isAgreed` is true, a cancelled result followed by a resume should start nothing, and the activity should not be finishing. The screenshot walkthrough should now reuse the same main activity after the help, instead of building a fresh one.